When a user picks an image to attach on the message board, the input stream opened for that image is never closed, so repeated picks can leak file handles. If saving the compressed copy fails, the upload still goes ahead with no valid file. Square images larger than the size limit are not downsampled for the preview and are decoded at full size, which wastes memory. Picking an image should release its resources, skip the upload when the copy could not be saved, and scale square images like landscape ones.

Right now the image-picked handler passes `contentResolver.openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so the stream is never closed. I'll hold it in a local, decode inside a try, and close it in a finally. The close gets its own catch of IOException that ignores it, because a close failure after a successful decode shouldn't abort the upload. I also check for null before closing, since the resolver can probably return null for some URIs.

After `saveBitmap(ImgUtils.compressForUpload(tempBitmap))`, the code builds `Params` and uploads whatever `savedImagePath` holds. If the save failed, that path is probably null, and the upload would send nothing useful or crash. I'll return early when `savedImagePath` is null. I should still confirm that `saveBitmap` really leaves it null on failure and doesn't keep a stale value from an earlier pick. If it can keep one, it needs resetting before the save, or the guard won't catch the failure.

In the preview decoder, the sample size uses `w > h` for the landscape branch and `w < h` for the portrait branch. A square image matches neither branch and falls through to 1, so a 2000x2000 image decodes at full resolution. Changing the first comparison to `w >= h` sends squares through the width-against-480 branch. A square at or below 480 still gets 1. For tests, I want to pin down that a 2000x2000 image gets a sample size of 4 (2000/480, truncated), that the landscape and portrait results stay the same, and that no upload request is made when the save fails.